The drag methods on PointSetAlgorithm are called `reset2` and `update2`. The names say nothing about their effect, so code that calls them is hard to follow. They should be renamed across the interface and every implementation so callers can see intent. One method makes the next target a jittered copy of the saved state. The other commits the current target outright. Behaviour must not change.

In PointOnCircle, `reset2` takes `points[0]` as `throughPoint` and sets `draggingInit`. The next `updateEndpoints` then builds `dragTarget` from `dragBase` jittered by 0.02 instead of from the through point. `update2` copies `dragTarget` into `resultPoint`, jumping straight to the target, and the setup path calls it right after `updateEndpoints`. The other implementors follow the same pattern: a flag that switches to a jitter target, and a method that assigns the target. So `useJitterTarget` and `moveToTarget` describe them well. Comments that mention the old names, or the stale `applyComplex` instead of `setOffset`, also need rewording, including the PointOnCircle comment about reset2.

This is a pure rename, so the interface, every override and every caller have to move together. That covers FreePointTask, CreatePointFunction, AbstractAnalyzer and probably other callers I still need to grep for, since any missed override fails to compile. Empty implementations such as TrFunction just get renamed. Existing drag tests should still pass. A test could check that after `useJitterTarget` and `updateEndpoints`, `moveToTarget` leaves the result within the jitter of the base.